Helper classes in AntiAddictionActivity carry numbered names like AntiAddictionActivityClosure, Closure3 and Closure4. These say nothing about what each one does, which makes the countdown, exit-confirm and ID-verify flows hard to follow. Each should be named for its role. Behaviour must stay the same.

Today AntiAddictionActivity wires three helpers by numbered names. The countdown started once isCountingDown is set is an AntiAddictionActivityClosure4 built with the activity, COUNT_DOWN_SECONDS * 1000L and a 1000L tick. The positive button of the exit dialog uses AntiAddictionActivityClosure3. The callback passed to SuperCore.doChannelIDVerify when super_aa_verify is clicked is AntiAddictionActivityClosure. Nothing in those names tells a reader which is a timer, a dialog listener or a verify callback. The same cleanup is under way in SuperCore, AppUtils and LoginCallback, so I rename these to match their roles: ExitCountDownTimer, ExitConfirmClickListener and IdVerifyResultCallback.

I keep each class separate rather than folding it into an anonymous inner class. That keeps the rename purely mechanical, with the same constructor arguments and the same call sites. The class files themselves have to be renamed as well, and any other place that still names the old classes probably needs a look. There is no new logic to test. The build compiling, plus the countdown, exit confirm and ID verify still working as before, is the check.